The brand collections adapter wires the video thumbnail tap and the enquiry button through a click-listener base class named e_2, overriding a method named a. Those names say nothing, so anyone reading or extending the adapter cannot tell what the listener does or which method to override. Brand screens should use a listener type and callback whose names make clear these are guarded clicks. The tap behaviour should stay exactly as it is.

Today both click handlers in BrandCollectionsAdapter subclass app.image.e_2 and override a(View). The video branch calls listener.onVideoPlay with the video URL. The image branch calls listener.onEnquiry with the product id and image URL. Both look the item up again through holder.getAbsoluteAdapterPosition(), because the async image-load callback can fire after the holder has moved. Nothing about that logic is wrong. The problem is only that e_2 and a are unclear names, and other adapters such as the new BrandsAdapter need the same guarded-click base. I'm exposing it as app.image.SafeClickListener with the callback onSafeClick(View) and switching both anonymous classes over to it.

I could instead use plain View.OnClickListener, as NotificationsAdapter does. But that would probably drop whatever guarding e_2 gives, so I'd rather keep the same base under a readable name. The class that defines SafeClickListener, and any other subclasses of e_2, still need a look so that every override moves to onSafeClick together and nothing is left overriding the old name. Behaviour should not change. A test should pin down that tapping the video thumbnail still passes the current position's video URL to onVideoPlay. It should also check that tapping enquiry still passes that position's product id and image URL to onEnquiry.